The lesson booking tests stop too early. Browsing a coach and one of his courses only checks that the order page shows the course name. Nothing proves that a member can finish buying a private lesson: accepting the purchase agreement, submitting the order and reaching payment. The branch for stores that require lesson buyers to sign an e-contract is not covered at all. That is the step where a regression would cost the club money or leave orders unsigned. I want the tests to walk the whole purchase, and to confirm that a contract store sends the buyer to sign the right order.

Today browseACoachAndHisCourseUpToItsOrder signs in a member, taps "Strength 1:1" in coach 4001's lesson list, follows the course detail to MainBLessonOrderActivity, and waits until order_lesson_name reads the course name. It ignores the member id returned by member(), so it cannot check what the server recorded. The class comment still lists J21 and "private lessons" as if they were covered separately. What the file actually exercises is buying a private lesson from a coach, so I plan to reword the comment to J18 to J20, J25 and J26 and to describe that purchase. Where J21 now lives still needs a look.

For the ordinary store I extend the existing test instead of writing a new one, because the setup up to the order page is identical. The order page opens an agreement dialog with a countdown. I idle the main looper for six seconds before tapping tv_privacy_agreement_btn, since the button probably stays disabled until the countdown ends. After that, order_lesson_agree should be checked. Tapping bottom_btn_commit should raise the pay sheet, which I detect as the fragment tagged "PublishReview". The tag is unclear, but it is what the sheet registers under. The real check is on the fake server: exactly one order for this member, with type "2", productId "6001" and orderStatus "0". That proves the client posted a private-lesson purchase for the right product and left it unpaid.

The contract case gets its own test and a fresh phone number, 13900000026, so the single-order assertions cannot collide. Before signing in I put store 2002, Riverside North, into the member's stores. Coach 4004 with "Boxing 1:1" probably belongs to that store in the fake club data. If it does not, the fixture has to gain the coach, the course and a flag saying the store requires an e-contract for lesson purchases. That is the "other files" side of this work, and I need to confirm how the stub server exposes that setting. In this flow the contract replaces the agreement, so I wait for the checkbox to become checked with no dialog tap. If a dialog still appeared, the test would hang or fail, and that is the intent.

After commit, the app should open AccessCheckWebActivity instead of the pay sheet. I look up the unpaid order the server just created and read its memberOrderId. I then assert that the title bar reads "电子签署" and that the web view's last loaded URL ends with "/protocol/sign.html?orderId=<id>&edit=0". Matching on the suffix keeps the test independent of the server host, and pinning the order id ensures the buyer signs the order just made rather than a stale one.

What these tests must pin down is the split itself. A store without the contract requirement needs agreement, then order, then pay sheet. A contract store needs the agreement auto-satisfied, then order, then the sign page with edit=0 for that exact order. I also need the CheckBox and AccessCheckWebActivity imports, and I rely on the existing helpers dialog(), titleBack(), mWebView() and texts().